In the chat widget demo screen, the extension panel's items do nothing visible when tapped: Album, Camera, File, Video, Location and Red Packet. The demo should show that a host app can respond to each panel action. Each tap should give feedback naming the item, such as "Click Ext:Album", so developers can see the hook works.

ChatNewActivity already wires several chat callbacks onto mChatLayout. The message long-click handler, for example, toasts the sender's name. Nothing is attached for the extension panel, so tapping an entry there has no effect the demo can show. The panel's items are probably dispatched through an ExtActionListener held by ChatClient. That field has no public way to set it, so ChatClient needs a setExtActionListener setter next to its existing resend-handler setter. With the setter in place, the activity can register an anonymous listener through mChatLayout.getClient(). Each of the six methods shows a short toast in the same "Click Ext:<name>" style the other demo callbacks use. I register the listener on the client rather than subclassing the layout or finding the panel views directly, because that matches how the other callbacks are set up.

The item order in the panel matters for testing. A test should open the panel with iv_ext and tap row 0's iv_icon in extLayout, expecting "Click Ext:Album". It should then tap row 5, expecting "Click Ext:Red Packet". That pins both the order and the exact toast text.